The web view page screen can crash. If the page query comes back without page data, the app crashes. When the screen opens with no page identifier, the loading indicator also stays on forever. Missing data should be ignored quietly and loading should only show while a fetch is actually in flight.

Right now getCommanWebViewPageData sets isLoading to true no matter what, and only calls getPageData when pageIdentifier is non-null. With a null identifier no request is made, so no callback ever fires to clear the flag, and the spinner stays on. In pageCallback's onResponse, the chain response.data()?.getPage()?.pageData() ends with !!. If the server returns no data, no page, or a null pageData, that throws a NullPointerException on whichever thread the response arrives on.

My fix ties the loading flag to whether a fetch really starts, so it gets the value pageIdentifier != null. In onResponse I keep posting false to isLoading first, then post to commanWebPageResponse only when pageData is non-null. When it is null I post nothing, so observers keep their last value. Tests should cover a null identifier, which should leave loading false and make no query, and a response with null data, which should not crash, should set loading false, and should post no response.